The score fields on the level class are named pointsA and pointsB, which says nothing about what they count. Nearby fields such as overtakeFlash, introTimer and menuOption have misleading names too. Rename them so readers and the events tests can tell trick points from jump points without tracing the scoring code.

GameLevel keeps two integers, pointsA and pointsB, and every level type adds them to the event bonus when the player wins. StuntLevel also compares pointsB against its area threshold and draws it on the HUD. The existing doc comment only says pointsA is added to pointsB and listed separately on the result panel, so the meaning is lost. Going by the reward value the test expects after a landing, pointsA holds the points for landed tricks, and pointsB, per the updated comment, holds half of each jump's height. I am naming them trickPoints and jumpPoints and updating the comments on them. While I am in the file, I am renaming the other fields whose names contradict their comments: collisionSparks, cursorTimer, slowMotion, infoPage, allShown, and a few similar ones.

This is a rename only, so behaviour stays the same. Every reference has to move together: the win scoring in CheckpointScene, LapRaceLevel, RaceScene, StarLevel, RandomLevel and StuntLevel, plus the rolling-score comment. EventsTest reads the fields by name, both in assertScored and in the mid-trick landing check, so it changes too. It should still confirm that a win adds trickPoints + jumpPoints + eventBonus, and that a crash on landing leaves trickPoints at 0. The reflective set helper in the test takes field names as strings, so I should search for any string uses of the old names.